The IPO and market calendar views, and other screens, parse server JSON with the project's own JSON classes (JSONArray2 and companions) rather than the standard org.json API. We want them on the standard API so there is one JSON model to maintain, while parsing and displaying the same data.

In FutureCalendarListView, realParseData declares a JSONArray2 and throws the in-house JSONException. The parent, IPOTodayCalendarListView, and sibling views use the same types. So this file has to move in step with them: its override must keep the parent's exception type, and its variable must match what the parent's JSONObject returns. Switching the imports to org.json and retyping the local to JSONArray is enough here. JsonUtils stays in com.wellebex.common.json, so I still need to check that its methods accept and return org.json types.

The APIs probably differ in places. org.json's getJSONArray throws when a key is missing instead of returning null, so null checks like the one in NewsLiveCard may change behaviour. Calls such as size() need checking against length(). A test should feed realParseData a response for each request id and confirm the same rows come out.